Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`, which hides the intent and is easy to misread or get wrong. Every such call should state its duration with Android's named long-duration constant, so readers can see at a glance how long each message stays on screen.

In this activity the network callback logs the response under "KnowLedgeActivity", parses it, and calls `ToastUtil.show(object.getString("msg"), 1)`. The `1` is the raw value of `Toast.LENGTH_LONG`, so it works, but nothing at the call site says so. The same bare literal shows up in WXPayUtil, ChangeNewPassActivity, ChangePWActivity, ChangeSecondActivity and KnowledgeExamActivity. I'm switching every call to the platform constant and adding the `android.widget.Toast` import where a file lacks it.

I could add a long-duration overload or a constant on `ToastUtil` instead. Using the framework constant keeps each call site obvious, though, and leaves `ToastUtil`'s signature alone. Behaviour doesn't change, because the value passed stays the same. Any test should only confirm that the toast still shows with long duration. It's still worth searching the rest of the project for other calls that pass `0` or `1`.